The HTTP callbacks in MessageFragment name their parameters arg0 and arg1. That makes the network handling hard to read and review. The same sweep is being done across the app's other screens. The parameters should have descriptive names so it is clear which is the error, which is the message and which is the response. Behaviour must not change.

MessageFragment has two anonymous RequestCallBack<String> handlers. In each, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). The first success handler dismisses mView, returns early on a null response, reads arg0.result, and parses it with Gson if it isn't empty. Its failure handler only dismisses mView. In the second handler, failure does nothing and success does the same null check before parsing a MessageJudgmentBean. The generic names tell a reader nothing, and arg0 means an exception in one method and a response in the other.

I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. Those match the names being adopted in PlaceOrderActivity, MineFragment and most of the other callbacks. Parameter names aren't part of the override signature, so the interface is unaffected. I leave the logic untouched: the dismiss calls, the null guards, the TextUtil.isEmpty check in the first handler and the Gson parsing. Every use of arg0 in the bodies has to be updated along with the parameter. Compiling checks that none was missed, and no behavioural test is needed beyond confirming both screens still load their data.